Two problems in the search grid's light tiles. First, when a light's status changes back to normal (status 1), the tile keeps showing the previous status overlay, such as the closed or linkage badge, so the grid shows a stale state after an update. Second, tapping a DC- or SC-type light opens the color picker in the wrong mode, because the picker pairs these types the opposite way from the icon shown on the tile. A normal status should show no overlay, and each light should open the picker mode that matches its icon.

The status switch in UIInit sets an overlay on lightItemStatusImageView for several statuses, but the case for status 1 only enables lightItemImageView and never touches the overlay. updateLightItem swaps in a new item and runs UIInit again, and nothing else clears the overlay. So a light that moves from closed or linkage back to status 1 keeps the old badge. The comments in UIInit and on updateLightItem describe this "add only, never remove" behaviour. I am not going to defend it. It is the bug.

The fix is to have status 1 set the overlay drawable to null. I considered clearing the overlay once, before the switch, for every status. That would also cover statuses the switch does not handle. But it is a wider change: every other branch would then depend on setting its own overlay after the clear, and I have not yet checked what each unhandled status should show. Clearing in the status 1 case fixes the reported symptom without changing any other branch. Afterwards, an unhandled status still keeps whatever overlay was there before, and I will make both comments say exactly that.

The picker problem is in the click handler. The first-byte tests there pair type 3 with NEW_TYPE_DC_LIGHTING_FOR_SEARCH and type 4 with NEW_TYPE_SC_LIGHTING_FOR_SEARCH. The existing comment already notes that UIInit uses the opposite pairing for the icon. As a result, a new-style SC light gets picker mode 2 and a DC light gets mode 1, even though their icons show the other type. I will swap the first-byte constants so that type 3 pairs with SC and mode 1, and type 4 pairs with DC and mode 2. That matches UIInit, and I will update the comment to match. The exact intByteArray comparisons for 3, 4 and 5 and the TC branch for mode 3 stay as they are.

Edge case: the branches are tested in order, and the first match picks the mode. If the SC and DC constants shared a first byte, the first branch would catch both. I should check those constants in LightItem to confirm they differ. I also want to confirm that ColorPickerView's mode numbers really mean what the icon pairing implies. Nothing else in this file seems to depend on the old pairing.

Tests should cover both fixes. For the overlay: set an item with status 2, then update it to status 1, and check that the status image has no drawable. For the picker: a new-style SC first byte should open mode 1, a DC first byte mode 2, and a TC first byte mode 3. The plain type 3, 4 and 5 arrays should still give modes 1, 2 and 3.